The SKU variants bottom sheet does not build cleanly against the current code. The feature flags it reads now live in the app's constants package, and the calls that expand the sheet and adjust its peek height use unclear single-letter methods. The sheet should still open fully expanded, with its peek height matching the fragment's root view, so the variant grid never shows at partial height.

The show handler finds the dialog's design_bottom_sheet FrameLayout, gets its BottomSheetBehavior, and calls W, B and S on it. The names are unclear, but the surrounding comments say what they do: set the state to STATE_EXPANDED, read the peek height, and write the peek height when it differs from the root view's height. I will replace them with the Material behavior's state and peekHeight properties, which state that intent directly. findViewById returns a nullable FrameLayout while BottomSheetBehavior.from needs a non-null view, so I assert it with !!. The bottom sheet dialog probably always provides that id, so a crash there would point to a broken layout, not a normal case.

I keep the second from() call and the inequality check. Folding them together would be tidier, but it is not needed here. The FeatureFlags import moves to app.constants. I still need to check that the flags this fragment reads exist there under the same names. A test should show the sheet and assert that its state is expanded and that its peekHeight equals the fragment view's height.